The route planner screen gets its texts for the empty list, the refused import, the waypoint count and the load and delete buttons from string resources that are being dropped from the app. The screen must keep showing the same messages and buttons in Serbian without those resources. Other screens already use inline Serbian text, and the route planner has to build and look right once the resources are gone.

Today RoutePlannerScreen and its private RouteCard read five entries through stringResource: import_no_waypoints when an import is refused, no_saved_routes for the empty state, route_waypoints formatted with the waypoint count, and load_route and delete_route on each card. These entries are leaving the resource set together with last_charge, whose Battery row is also being dropped. After that, every one of these stringResource calls would fail to compile. Other screens already write Serbian text inline, such as "Privatni kanal (SOS)" in settings and "▶ Započni plovidbu" on the dashboard, so inline literals fit the code better than adding new keys.

I am replacing each call with its Serbian text. The refusal reads "Datoteka nema tačaka rute, ništa nije sačuvano". The empty state reads "Nema sačuvanih ruta". The card buttons read "Učitaj na kartu" and "Obriši". The waypoint count was a formatted resource, so it becomes a template, "${route.waypoints.size} tačaka". That template has no plural handling, so a single waypoint also reads "1 tačaka". This is a known rough edge that I am accepting for now rather than building a plural helper. Colours, styles, sorting by createdTimestamp and the callbacks stay exactly as they are.

Before relying on this, I still need to check the rest of the project for other uses of these five ids and of last_charge, and clean out any leftover translations. A Compose test should render the screen with no saved routes and find "Nema sačuvanih ruta". With one saved route it should find the "N tačaka" caption and both buttons. After a refused import it should show the refusal text.